On the search screen, tapping an item in the suggestion list puts that text into the search box. This makes the app fetch suggestions again for the text just picked, even though a full search is already running. Picking a suggestion should only run the search, without asking for suggestions again.

In SearchThingActivity, the suggestion list's onItemClick calls etSearch.setText with the picked suggestion and then search(). setText fires the TextWatcher on etSearch. Its afterTextChanged sees non-empty trimmed text and calls presenter.searchSuggest(). So every pick sends an extra suggestion request. That result probably brings the suggestion list back over the search results.

I could remove the watcher, set the text, and add the watcher back. But the watcher is an anonymous class, so I would first have to keep it in a field. A simpler fix is a boolean field, fillingSuggest. I set it true just before setText and false just after. When it is set, afterTextChanged returns at once. setText calls the watcher synchronously, so the flag covers exactly that one callback, and typing by the user works as before. A test should check that tapping a suggestion calls search() but not presenter.searchSuggest(), and that typing still asks for suggestions.